When a slide with images is duplicated in a presentation, the copied images end up saved without pointing to the new slide. The duplicate should keep its own images, each linked to the copy, so that editing or deleting the copy leaves the source slide alone.

Right now the clone gets setId(-1) and its presentation and display order are set. Then, for each source SlideMedia, I clone it as a SlideImage and call setSlideId(clone.getId()). Only after that loop does insight.saveSlide(clone) run, followed by insight.saveSlideImages(clone). So every image clone takes the placeholder -1 as its slide id and not the real id of the new slide. There is also a leftover clone.setId(-1) inside the loop, which does nothing useful.

The fix is to call saveSlide(clone) before the loop. That way the clone has a real id when each image clone reads it. I am assuming saveSlide writes the generated id back onto the bean, and that still needs a check in insight. I would rather do this than patch the slide ids after saving, since it keeps things to one pass. The stray reset inside the loop has to go, or it would wipe out the saved id. A slide with no images now just saves the slide, the same as before. A test should duplicate a slide that has images and check that every saved image's slideId equals the new slide's id.